The search client misnames the failure it raises when a reply carries neither a result nor a declared error. It calls that failure a timeout ("TimeoutException3"), but the case is really an application-level "unknown result", code 5. The other task and operation classes have the same misleading names in their throws clauses. Callers and handlers should see the standard Thrift application exception type. Then the failure is reported and caught under a name that matches what actually happened.

Each receive method in SearchServiceClient follows the same pattern: searchAll, searchCollection, searchByCategory, getNotice and getSearchSection. It calls receiveBase into a result object and returns result.success when that is set. Otherwise it rethrows result.error if non-null. Failing both, it throws TimeoutException3 with code 5 and a "<method> failed: unknown result" message. Nothing about that path involves a timeout. It is the application-level "missing result" error that Thrift models as TApplicationException. The old name invites callers to retry or treat it as a network stall. I will switch all five throw sites and the explanatory comment to TApplicationException. Codes and messages stay exactly as they are.

This can't be done in this file alone. The abstract compute/computeResult methods in AsyncCallTask and ServiceCallTask, and every subclass and ThriftCall.doCall override, declare TimeoutException3 alongside org.apache.thrift.protocol.g. Those declarations need to become TApplicationException and TProtocolException, or the overrides stop compiling. The error dispatch in those base classes checks oyq and ThriftException. That check should test TException instead, so that it still routes these failures to handleOtherException. A test should feed a reply with neither success nor error set and assert it surfaces as TApplicationException, with code 5 and the unchanged message. A test should also check that a declared error is still rethrown unchanged.